The add-rating error observer still refers to short, unclear names for the navigation controller lookup, the lazy view-model wrapper, the callback interface and the snackbar helper. It should use the readable library and project names that other fragments and lambdas are moving to, so the code is consistent and easier to follow.

On the error branch, AddRatingObserver shows an error snackbar through AppUtils. It then forces the lazy RatingViewModel by casting viewModel to ld.e_2 and calling getValue, and pops the back stack with I_2.d(fragment).o(). The names I_2, ld.e_2 and yd.Function1 say nothing about what they are. From how they are used, I_2.d probably resolves a fragment's NavController, so it corresponds to NavHostFragment.findNavController. ld.e_2 works as the Lazy holder, and yd.Function1 is the single-argument function interface. The category, gift card and password-reset lambdas get the same renaming, so this class should match them.

The behaviour has to stay exactly the same. The snackbar is still shown, the view model is still resolved before leaving, and o() is still called on the controller. I am only pointing at kotlin.Lazy, kotlin.jvm.functions.Function1, NavHostFragment and app.util2.AppUtils instead. I leave ld.Unit and the zd imports alone here, even though other files switch Unit to kotlin.Unit; mixing the two should be checked later. Before switching, I need to confirm that app.util2.AppUtils provides showErrorSnackbar with the same signature. A test should check that an error message produces the snackbar and a single back navigation.